When a Max ad load is requested before Max has started, the listener gets a "Max Not Inited" failure, but the load goes on anyway. It may later report more events or load an ad. A load made that early should fail exactly once and do nothing else. Also, customData should still end up as the group name when extraData does not parse.

In the interstitial model's load path, the not-inited branch calls listener.OnAdFail(group, "Max Not Inited") but has no return. Execution falls through to the IsAdLoaded/IsADLoading check, builds a slot and starts a real load against an SDK that is not ready. The caller then hears a failure and probably further callbacks afterwards. The fix is to return right after the failure. The splash, banner and big-card models have the same shape, so each of them needs the same early return. The slot constructor also adds the listener to its list with no null check, so a null listener ends up in the list and breaks the later loop over listeners. I am guarding that add with a null check.

For customData, the comment already promises the group is appended. When extraData fails to parse, though, the JSONException catch keeps the stale value, which is null on the first load. I am setting it to adKey in the catch so the result matches the documented "g1" case. A test should load each Max type before init with an empty extraData and a recording listener. It should assert that the only event is a single OnAdFail for that unit.